The quick timer in the main screen's first tab stores the alarm's hour and minutes as raw sums of the picked length and the current clock time. Minutes can exceed 59 and the hour can exceed 23. The stored hour and minutes should be the clock time at which the timer actually goes off.

Right now the fragment adds mSettingHour to the current HOUR_OF_DAY and mSettingMinute to the current MINUTE. Nothing carries or wraps, so a long length, or one that runs past midnight, leaves fields that are not a valid clock time. Those fields probably then disagree with the alarm's actual fire time. The fix is to let Calendar do the arithmetic: add getDuringMinute() minutes to the current instant, then read HOUR_OF_DAY and MINUTE back. Minutes then carry into the hour and the hour wraps at 24. I'm not patching the sums with modulo, because the Calendar add already handles carry, day rollover and DST.

The same pattern exists in the MusicTimerStandard activity and in the TimerReceiver widget slots. The widget slots only set minutes, so they need the same treatment, with the hour now set explicitly. The test should pick 23:59 on the simple tab, start it, and check that the stored hour and minutes match HOUR_OF_DAY and MINUTE of alarm.time.